The rewards jobs test only covers my points and their history (J40), browsing the redemption catalogue (J43) and redeeming an item, including the refusal when points run short (J44). Giving a reward from my budget (J39), my badges (J41) and the leaderboards (J42) have no end-to-end coverage, although they are reached from the same drawer. I want tests that drive each of these through the real screens against the test backend. They should also check that the budget refuses points beyond what it holds or off the denomination, so a regression in those rules shows up.

Today the test class signs in, opens rewards screens from the drawer and checks results both on screen and through the API. For example, after a refused redemption it checks that the refusal dialog shows, that no completion activity starts, and that Cara still has 80 points via `ProfilesApi`. I want to extend that same style to J39, J41 and J42 rather than mock anything, so each test signs in through `app.signInToMain` and the reward-giving tests read the backend back with `ApiUtils.initialize`.

Giving a reward is the awkward part. It is a hub with a sequence of step activities: recipient, reward, category, points, message. Each step is confirmed with the toolbar's Next item, after which the hub opens the next step. I will factor that into a `pick` helper: tap the row showing a text, press Next, go back, and take the next started activity. The toolbar menu is built asynchronously, so `menu` waits until the item exists and is enabled before calling `performIdentifierAction`, then idles briefly. Rows are matched by text through a `row` helper that waits until the RecyclerView shows the text and then returns the child at that index. That ties rows to what is actually shown instead of to adapter positions.

The happy path for J39 has Ana give Dan 30 points with a message published to the news feed, and confirm in the dialog. I then expect two rows: one holding 970 and one for "Thank you". Opening the transaction should mention Dan. Dan's available points should go from 10 to 40. The feed should carry the sentence naming both people and the message. The refusal test uses Ben with two recipients. An entry of 25 should produce the round-off dialog mentioning 30. An entry of 150 should toast the insufficient-points message, because two times 150 exceeds his 200. The points screen should stay open, and the budget should still read 200 through `RewardBudgetApi`.

Badges and leaderboards sit in a ViewPager, which keeps neighbouring pages attached. Searching the whole activity would therefore often hit the wrong page. I will locate the current page by its left offset, which equals the current item times the pager width plus page margin, and only count pages with a positive width. `shown` waits for the pager itself, because a drawer screen arrives a frame later. For badges I check three entries, that the locked "Customer hero" has alpha 0.2, and that tapping the first opens a sheet reading "Teamwork x2". For leaderboards I first give Dan 150 points through the API so that the weekly tab has a clear leader. I then walk the tabs by title with a `tab` helper and check the overview, the weekly, all-time and team lists, and the Sales team's members in order.

These expectations depend on seeded backend data. That includes Ana's starting budget, Ben's 200, Dan's 10 points, the badge counts, the teams and the all-time totals. The fixture setup probably needs a look, and perhaps extending, so the numbers hold. I also need imports for `TabLayout`, `ViewPager`, `Toolbar`, `AlertDialog`, `ShadowToast`, `RewardBudgetApi` and `UserBudgetTransactionReward`, and I need to widen the class comment to name all the jobs.

The risk is flakiness rather than logic. Every wait therefore uses the same 20-second bound the other tests use, and the assertions on lists include the rows they read in their messages, so a failure says what the screen actually showed.